The binding class StoreAvatarBindingImpl still refers to the views as avatarImage and descText. Those names no longer match the view fields declared by its parent, RecommendUserListItemBinding, which now calls them avatar and infoText. As a result the class no longer lines up with its superclass. It needs to use the parent's current names so it compiles and keeps binding the avatar and description as before.

StoreAvatarBindingImpl extends RecommendUserListItemBinding. The avatar and description views belong to that superclass. Here they are referred to as avatarImage and descText in two places: where tags are cleared after the bindings array is built, and in the execute-bindings block that calls ImageBindingAdapters.loadImage and TextViewBindingAdapter.setText. The parent's fields are now named avatar and infoText, so these references have to follow.

I only rename. Binding behaviour stays exactly as it is:
- loadImage still gets viewModelAvatarName.
- It still gets core_ic_avatar_default for both drawable arguments, each resolved against the same avatar view.
- infoText still receives viewModelDescName, so the view model side keeps its "desc" naming.
- nameText, rootLayout and actionButton keep their names, listeners and visibility handling.

I considered adding fields or accessors in the parent under the old names. That would leave two names for one view, so I don't do it. Sibling bindings are being renamed to their own parents' field names in the same way, so it's worth checking that the layout XML ids for this item probably match avatar and infoText.

A test should bind a view model with an avatar, a name and a description. It should then check three things:
- the avatar view loads the image, or the default drawable when the avatar is null;
- infoText shows the description;
- nameText honours nameVisibility.